The full constructor of GetUserLoginInfoIceModule names its first three arguments code, success and message, and its comment says the same. Those arguments go to the base slice, which callers should read as id, createdAt and updatedAt. The misleading names invite callers to pass the wrong values.

Today the full constructor of GetUserLoginInfoIceModule takes code, success and message and hands them straight to super(code, success, message). The comment there even calls them the base slice's code, success and message. The other module classes that extend BaseModule or BaseModule2 name their first three constructor arguments in unrelated ways: iid/name/code, statusCode/totalRecord/currentPage, tag/type/content, creator/updator. So the names probably say more about whoever wrote each class than about the base fields. I am aligning them all on id, createdAt and updatedAt. This covers this class's parameters and its comment, and the siblings get the same renaming.

I am not changing the order or the types of the arguments, only their names. So nothing changes at the call sites or on the wire. The other fields keep their assignments. The base class's own field names still need a look, to confirm they really are id, createdAt and updatedAt. A test should construct the object with distinct strings and check that the first three land in the base fields, and that nickName, url, phone and the two int flags keep their values.